The zalnoza client code gets its video event type filter from a local VideoEventTypeFilterEnum. That filter should come from the shared doorbell2 device filter, so that one definition serves every caller, instead of keeping a separate local enum that can drift out of sync.

Right now this client file imports VideoEventTypeFilterEnum from the zalnoza businessobject package and uses it alongside ZalnoZaFilter and GetZalnoZaHistoryRequest. Other zalnoza files import the same local enum, so moving to app.doorbell2.DeviceFilter has to happen across all of them together. If one file is left on the old enum, types mismatch wherever the filter is passed between these classes.

I plan to import DeviceFilter under the alias VideoEventTypeFilterEnum rather than rename every use. That leaves method signatures and call sites in the file body untouched and keeps the change to a single import line per file. The risk is that the alias only holds if DeviceFilter offers the same constants and members the code uses. I still need to check that before I rely on it, and I should also check whether the old enum can then be deleted. A test should confirm that a history request built with each filter value still serialises to the same values as before.